Several of the multi-case lambda classes behind the editor UI, such as SwitchedComposeLambda, describe their callbacks with our own ComposableFunction2 and Callback interfaces instead of Kotlin's standard function types. Composable code and Kotlin callers expect real Function2 and Function1 values, so these classes cannot be passed straight to them. Each boundary needs its own adaptation, and a cast can fail when one side uses the local interface and the other uses the Kotlin type. The lambdas and their callback arguments should use the standard Kotlin function types throughout, with every case behaving exactly as it does now.

SwitchedComposeLambda is one class that serves many call sites. Each constructor puts its arguments into the shared fields callback, data and owner, and the order differs between constructors. invoke(Object, Object) switches on caseId and casts those fields back to the types its own constructor stored. The class implements ComposableFunction2, and the constructors for cases 0, 7 and 14, plus the one taking Function0 and ClickTarget, declare their callback parameters as Callback. The invoke branches then cast to (Callback) before calling FilterGroupRow, showModeOptions, showOptionsDialog and StatusBanner, and before building RowContent.

The root problem is that ComposableFunction2 and Callback are parallel types to Kotlin's Function2 and Function1. Anything that hands one of these lambdas to Kotlin composable code, or receives a Kotlin lambda and stores it here, runs into a type mismatch. The branches also already return Unit.INSTANCE, but kotlin.Unit is not among the imports I can see here. I'll import it alongside Function1 and Function2 so the Kotlin types are referenced directly.

I could make Callback and ComposableFunction2 extend the Kotlin interfaces, or wrap Kotlin lambdas in adapters at each boundary. Both keep two names for the same concept and leave the casts inside invoke guessing which one they will get. The casts are the fragile part of this class: a case must cast a field to exactly what its constructor stored. So I'd rather use one type everywhere. The class will implement Function2. Every Callback parameter becomes Function1, and every (Callback) cast becomes (Function1). The existing invoke(Object, Object) already matches Function2's erased signature, and the field layout and caseId dispatch stay as they are.

The main edge case is a cast mismatch at runtime. The fields are typed Object, so the compiler will not catch a caller that still passes an object implementing only the old Callback. That would only fail with a ClassCastException when the relevant case runs. Case 0 is notable because it casts both this.data and this.callback to Function1. I have to check that whichever constructor case 0 uses stores Function1 values in both fields. The bit-twiddling on the changed flags and the mode filtering in case 0 (every group when mode is 0, otherwise only index mode - 1) must stay untouched.

This cannot land alone. The sibling classes CaseDispatchFunction2, ComposableLambdaC and SearchItemContent need the same move to Function1, Function2 and Function3. ComposableLambdaC's case 0 comment still describes onDismiss as holding "the Callback", which is worth updating. The callees also need a look: BrushSlidersKt.FilterGroupRow and StatusBanner, ButtonUtils.showModeOptions, EditorUiHelpers.showOptionsDialog, the RowContent constructor, and whatever code constructs SwitchedComposeLambda. Their signatures probably have to accept Function1 and Function2 too, or these calls will not compile. Once no references to ComposableFunction2 and Callback remain, those interfaces can probably go.

For tests, I'd construct SwitchedComposeLambda through each changed constructor with plain Kotlin Function1 lambdas and the matching caseId. Then invoke it with a composer and a changed-flags value and assert two things: no ClassCastException is thrown, and the result is Unit.INSTANCE. For case 0, a test should use a small list of groups and check that mode 0 renders every group while a non-zero mode renders only the group at mode - 1, so the callback wiring change provably leaves the filtering alone. A compile-level check that an instance is assignable to Function2 pins down the interface change itself.